The ring screen's message handler still calls the activity through numbered accessors such as access$800, access$1400 and access$1800, whose meaning nobody can tell. It also talks to the online player controller through an older data-source/adapter API that the player code is moving away from. Callers should reach the activity and the controller through descriptive, real methods, so the handler reads clearly and compiles against the current player API. Behaviour must not change: the same views, list refresh, delete index adjustment and playback restart.

The handler branches on message.what. For 0 it rebuilds the local list and then calls access$800. For 1 it shows and attaches the online list and calls access$1400. For -1 it toasts and adjusts indexes after a delete, but only when the online controller is playing from dataSources[0]. For every value it dismisses the progress dialog and calls access$1800. I can't tell from the names what these accessors do. Judging by where they are called, access$800 refreshes the no-data view, access$1400 marks the local side for reload and access$1800 marks the online side. I'll check each against the activity's bodies before naming them updateNoDataView, markLocalStale and markOnlineStale. The runnables and receivers use access$2000 and access$2200 for the downloaded-ring and system-ring loads.

The controller side changes in step with the player's playlist API. getDataSource becomes getPlaylist and setDataSource becomes setPlaylist. setAdapter becomes bindAdapter, and play(int) becomes skipTo. skipTo isn't on the new PlaybackController interface, so it is probably a method on the concrete controller class, and that needs a look. I'm keeping the delete logic as it is. When deleteIndex is -1, playback stops and adapters[0].firstIndex resets. When the deleted row equals pendingCount during playback, it stops and restarts at pendingCount. When the deleted row is beyond pendingCount, the indexes shift up. The comparison stays an identity check against dataSources[0].

The other call sites need the same renames. Those are RingReloadHandler, MediaScanReceiver, the three load runnables, RingRefreshReceiver and LocalRingRefreshTask, where the adapter identity check becomes a playlist check. The new methods on NdRingActivity need to be reachable from these same-package classes. A test should pin the visible outcome. It should start the activity with a detail.dat listing some rings, one of whose files is missing. It should then check that the downloaded tab shows only the rings whose files exist, with the right title, singer and formatted duration, and that the no-data view is hidden.